When several threads ask for the download database at the same time on first use, each one can build its own Room database instance. The result is duplicate instances and inconsistent state. Concurrent first access should always produce one shared database.

Right now getDatabase checks whether INSTANCE is null and, if it is, builds a new Room database with fallbackToDestructiveMigration and assigns it. Nothing guards that check. Two threads can both see null, both build a database, and one assignment overwrites the other. Callers then hold different instances of the same database, and the existing comment already admits this. The fix is double-checked locking. I keep the cheap outer null check so the common path takes no lock, then synchronize on the companion object and check again inside before building. Locking the whole function would also work, but it would add contention on every call after the database exists.

For the unlocked outer read to be correct, INSTANCE should probably be @Volatile. That declaration sits elsewhere in the file, so I need to confirm it. The builder arguments and the return of INSTANCE stay as they are. A useful test would call getDatabase from many threads at once and assert that every call returns the same reference.